The view holders for the manage screen (ManageItemView and ManageHeaderView) look up their child views through a helper named findView on BaseViewHolder. That name no longer fits the holder's lookup API. The holders should use the standard Android-style name, findViewById, so they build against BaseViewHolder again.

ManageItemView sets up thumb, albumName and downloadCount as field initializers. Each one casts the result of findView(R.id.…) against the holder's item view. ManageHeaderView does the same thing for moreButton. It also uses findView to get layoutDownload and layoutMyMusic, which it passes into new ManageItemView instances. The lookup method on BaseViewHolder is probably now called findViewById, so these calls need to move to that name. I'll keep the casts and the resource ids exactly as they are, because only the method name changes.

These are field initializers, so they run after super(itemView) has returned. That is why I'm assuming BaseViewHolder has already stored itemView before findViewById runs; I still need to confirm that in BaseViewHolder. I'm not going to add a deprecated findView alias, since a single consistent name is cleaner. A quick check should cover three things: both holders compile, the item fields are non-null after construction, and the header's download and my-music rows still bind and respond to clicks.